The plan verification screen does not complete a review properly. Approving and rejecting go through a generic operation call that carries no plan code, so a rejection made in the review dialog loses the reviewer's comment and uploaded photos. The route line reads the wrong field, so it often falls back to the plan's route name. The safety plan and material links open reporting screens instead of the image preview and the material verification view. A reviewer should be able to approve, or reject with a comment and photos, and see and open the right information.

Right now the activity wires the review dialog to `viewModel.operation(it)` and the operation button to `viewModel.operation(1)`. Neither call passes the plan code, and the dialog's comment and photos never reach the backend. The route text uses `sonData?.route`, but the field that holds the route name is `routeName`. That explains the bad value, though the fallback to `plan.routeName` when it is blank stays as it is. The plain-info request wraps the single plan code in a list. The safety plan row starts `ReportingSafetyPlanActivity` with an "id" extra, and the material link starts `ReportingMaterialActivity`. Both are reporting-side screens, not verification ones.

I want both review actions to go through one explicit call, `checkPlan(status, planCode, comment, photos)`. Approve sends status 1 with empty comment and photos. A dialog result sends status 2. I am not going to keep `operation` and push the comment into it, because the organisation detail screen is moving to the same pattern with `checkOrg`. There, `listenForResult` hands back a result bundle read through `RESULT_COMMENT` and `RESULT_PHOTOS`, and every caller should use that one shape.

The dialog can return a missing comment or a missing or partly empty photo list. So I use `orEmpty()` on both values and drop blank photo entries before I join them with commas, which keeps stray separators out of the request. The safety plan now opens `ReportingImagePreviewActivity.createIntent(this, safetyPlanId)`, the same preview the view-only plan fragment uses for its safety image. The material link goes to `MaterialVerificationActivity`, still with the "code" extra. I still need to check that it reads that key.

Some things have to change outside this file. The view model needs `checkPlan` and a `loadPlanPlainInfo` that takes a single code. The dialog's listener now has a two-argument signature and the result keys it defines. `MaterialVerificationActivity` and the preview's `createIntent` must exist with these parameters. A test should cover four cases. A dialog result with comment "x" and photos "a", "", "b" should produce status 2 and photos "a,b". The operation button should send status 1 with empty strings. A blank `routeName` should fall back to the plan's route name. And both taps, dial and reveal, should request plain info with the bare plan code.